The mall tab on the home page comes up without its category rows on a fresh start, and they only show after the user pulls to refresh. The launcher should fetch the mall categories while it starts up, so the rows are already there when the home page opens. It should still wait for the saved-account login. Separately, a saved password containing a comma makes the stored account split into more than two parts. Such an account should open the home page logged out instead of trying a login with wrong data.

Today WelcomeActivity loads the city list, then reads the saved account. If there is no account, or it has fewer than two parts, it calls InitMain straight away. Otherwise it logs in with loginThird or the plain login, and the listener calls InitMain when the login answers. Nothing fetches the mall categories before MainActivity opens. FragmentMall builds its rows from App.mallCategoryBeans when MainActivity creates it, so they start out empty. To fix that I'll call PostUtil.mallCategory with the same listener before the account check. The main screen then needs to wait for two answers, not one. I'll keep a counter, pending, starting at 2, and have InitMain decrement it and return early while it is still above zero. The early-return path with no account also goes through InitMain, so it counts as one of the two answers. That way nothing opens twice and nothing hangs, as long as the listener calls InitMain on both success and failure, which the current listener already does. The isFinishing guard stays after the count.

A password with a comma splits into three parts. The old check, length < 2, let that through to a login with the wrong password. Tightening it to length != 2 sends that account to the logged-out home page instead. A test should check that the mall tab has its rows without a pull. It should also check that a saved password with a comma lands on the logged-out home page, just as a wrong password does.